The file browser lists every MP3 and WAV as a track for the decks and lets the user add all of them to the playlist. When the built-in native decoder is on, which is the default, the decks can only play MP3s, so a WAV picked in the browser or added with a folder then fails to load on a deck. The browser should offer only files the decks can actually load under the current playback setting: MP3s with the native decoder, and both MP3s and WAVs when MediaPlayer is used.

Right now `isAudio` accepts any regular file whose name ends in ".mp3" or ".wav". `openFolder` uses it to decide which files appear as playable entries, and the playlist-adding loop uses it before calling `AudioUtils.readTrack`. That check was written for two consumers that are not the same. The sampler plays through MediaPlayer, which takes both formats. The decks load through the built-in decoder when "pref_enableJNI" is on, and that decoder takes MP3s only. So with the default setting, WAVs show up in the browser and end up in the playlist even though a deck cannot load them.

I leave `isAudio` as it is, because it is static and package-visible and the sampler probably still relies on it to list WAVs. I only fix its comment so it says it is about MediaPlayer. Next to it I add an instance method, `isTrack`, for what the decks can load. It needs a Context to read the default shared preferences, which is why it is not static. It accepts a file that passes `isAudio` and is an MP3, or any such file when "pref_enableJNI" is false. I read the preference with a default of true, which I expect matches the setting's own default. Because the check reads the preference each time, toggling the setting changes the listing the next time a folder is opened. Both `openFolder` and the playlist-adding loop switch to `isTrack`. Folders and the way back are still listed the same way.

A test should cover three cases:
- With the preference at its default, a folder holding an MP3 and a WAV lists only the MP3.
- With the preference at its default, adding that folder puts only the MP3 in the service's playlist.
- With "pref_enableJNI" set to false, both files are listed and added.